Tapping a thumbnail in the in-app image picker should open the makeup, vintage filter or editor screen, whichever the caller asked for, and that screen should receive the tapped image. The picker's tap handler uses different config fields for the chosen action and the picked path than the rest of the app does, so it never sees the caller's choice and the opened screen never gets the image.

The tap handler takes the launch action from MakeupConfig.launchAction. A null action shows a toast. "start_makeup" opens singal_Face_Makeup_Activity. "start_filters" and "start_editor" open the filter and editor screens with a fade transition. Before each launch the handler stores the tapped path in MakeupConfig.selectedImagePath, because no intent carries extras. The other screens now work with MakeupConfig.cacheName for the action and MakeupConfig.filePath for the path. For example, the creations screen's empty-state button sets cacheName to "start_makeup" before it opens the picker. So this handler reads and writes fields nobody else uses. I could keep the old names as aliases or make the callers write both, but that would leave two sources of truth in static state. Renaming the handler's uses to cacheName and filePath is simpler. MakeupConfig itself probably needs checking so that only those names remain.

The rename has to cover every read, not only the local `action`. The filter and editor branches read the static field again instead of the local. The behaviour stays the same: null gives the toast, and an action matching none of the three strings does nothing. A test should set cacheName to each of the three actions in turn and tap the first thumbnail after a sort. It should check that filePath equals that item's path and that the matching activity starts. A null cacheName should show the "Some Problem" toast and start nothing.